The FontCard preview no longer builds. It constructs FontModel with a lineHeight argument and a listOfWeights argument, and the font model no longer accepts either. It also supplies no id, which is now required. The preview should compile again and keep showing a Roboto card with a normal and a bold-italic weight.

FontModel now takes a name, a list of fonts, a list of weight/style pairs called fontWeights, and a required id. It has no lineHeight parameter. listOfWeights still exists, but it is now a derived read-only list of weight names and cannot be passed in. So FontCardPreview builds its two pairs (Normal/Normal and Bold/Italic) and then calls a constructor shape that no longer exists. I'll pass those pairs as fontWeights and give the model id = 0, which matches the first id the repository assigns. I'm also fixing the comment that says the pairs go to listOfWeights, since that name now means something else.

Renaming the local variable isn't needed. It is still a mutable list of pairs, which matches the parameter type. Other callers of FontModel and FontCard elsewhere probably need the same kind of update, so those call sites still need a check. There is nothing to unit test here. The preview rendering in the IDE is the check.